The order-screen tests only wait for the UI to show the expected data. They never confirm that the background work each screen or dialog starts has actually finished. Leftover work can then run into later steps or later tests, which makes the tests flaky and hides screens that leave work running. Each test should check, at clear points, that the work owned by the screen or dialog it just used has ended.

Right now each test in OrdersTest polls with TradingStandIn.waitFor until a UI condition holds, such as "Rio Tinto" appearing in the orders list, the detail history changing after resumeTop, or the status reading "Withdrawn". A screen can reach that state while the work it launched is still running. The next click, back press or test then overlaps with that work. I want a checkpoint that ties the finished work to the class that owns it. I am choosing a per-class check in the Screens helper rather than one global check at teardown. A per-class check names which screen leaked, and it runs mid-test, before I navigate on.

I place the checks where the relevant UI state has settled. OrderStatusActivity is checked once the list shows its order. OrderStatusDetailActivity is checked after the second load that follows resumeTop, so the reload is covered too. For the withdraw flow, OrderWithDrawConfirmDialog starts the withdrawal, so I check that class after the status turns "Withdrawn" and before going back. That needs a new import. The same checkpoints belong in the account and trade tests, for trade-done lists and details, the trade confirm dialog and TradeActivity. The helper itself probably still needs work in Screens. Each test should pin down that no work owned by the named class is still running at that point.